The Adjuster screen, like several other editing screens, renders its saved image through a helper whose type and methods have unclear, cryptic names (f.a.a.a.a.c_2 with d, b and a). That makes the save path hard to read and hard to keep consistent with the GPUImageView it already uses. The helper usage should read as the GPUImage API, so a reader can see that the filter group is set, the bitmap is rendered with it, and the image is released afterwards. Behaviour, including the CENTER_INSIDE scale type on the view, should stay the same.

In Adjuster, filterHelper is declared and built as f.a.a.a.a.c_2 from the application context. The view's scale type is set through c_2.d_2.CENTER_INSIDE. When saving, the code destroys the view's current filter and calls filterHelper.d(filterGroup). It then gets the output from filterHelper.b(originalBitmap) and calls filterHelper.a(). These names say nothing about intent. The file also already imports GPUImageView from jp.co.cyberagent.android.gpuimage, so the screen uses two naming schemes for what is probably the same library. The same pattern shows up in BokehGPU, EffectTarget and BaseActivity, which are being moved together with CameraActivity.

I am switching the field type and the constructor to GPUImage. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE. In the save path, d, b and a become setFilter, getBitmapWithFilterApplied and deleteImage, in the same order. BokehGPU and BaseActivity assign the filter field, push it through the renderer and request a render. Here I keep Adjuster's simpler single setFilter call, because that is what it already does. EffectTarget follows the same single-call pattern. I leave the gpuImageView.getFilter().destroy() call before it exactly as it is, and I do not touch the file naming or overwrite logic below it.

I need to check that every remaining reference to the old c_2 type is gone, including any files not in this set, and that the filter group type still works with setFilter. A test should save from Adjuster with a known adjustment and check that the written bitmap matches the result before the change. It should also confirm that the view still lays out with CENTER_INSIDE.